The theme-name holder class is being renamed from ThemeResourceNames to ThemeResources. The StatisticsHelper boolean accessor is also being renamed to getFlag. The quote bottom bar still uses the old names, so it no longer compiles. It needs to follow both renames and keep its current behaviour.

Right now QuoteBottomBar imports QuoteColorNames as a nested type of cn.galvizo.ThemeResourceNames. It also reads the "stocks_notice_KEY" flag through StatisticsHelper.getBoolean. The project-wide change moves the color-name holders under ThemeResources, and the other quote and trading views are switching their imports the same way. So this file breaks unless the import points at ThemeResources.QuoteColorNames. I only need to change the qualifier. Code in the body that refers to QuoteColorNames by its short name stays as it is.

The accessor rename is the same kind of fix. I swap getBoolean for getFlag and keep the dot-image logic untouched: the dot shows while the flag is false and is set to GONE otherwise. I should check that getFlag has the same signature and the same default for a missing key, or the first-run dot could disappear.

Other callers of getBoolean and ThemeResourceNames across the project still need to be swept. A test should check that the dot is VISIBLE when the flag is unset or false and GONE when it is true.